The welcome screen's intro video is loaded from a URI built with a hard-coded numeric resource ID. That number is only valid for one particular build, so adding or renaming resources can leave the video pointing at the wrong thing or at nothing. The video should resolve to the bundled launch movie on every build. While in this code, the misspelled play-button field name should also be fixed.

Right now WelcomeActivity builds its video URI as "android.resource://" plus getPackageName() plus "/2131099648". The package part already follows getPackageName(), but the ID is a literal. Resource IDs are assigned by the build tools and can change whenever resources are added or removed, so this literal can silently stop matching the raw video. The fix is to append R.raw.launch_movie after the slash. This keeps the same android.resource URI form that setVideoURI already takes, and the ID comes from the generated R class, so it stays correct. I could switch to a named-path URI instead, but that still relies on a string matching a file name. It would also change the URI form for no gain. The compiled constant gets checked at build time, so I prefer it.

While I'm here, I'll rename palybtn to playbtn. That covers the field, its findViewById(R.id.startbtn) assignment and its setOnClickListener call. The view ID doesn't change, and I still need to check whether other code in the activity, such as onClick, refers to the field. A check should confirm that the welcome video still plays after resources are added, and that the start button still handles clicks. Alongside this, ForgetCiperActivity gets small readability edits: a clearer span variable name, RESULT_CANCELED in place of 0, and a direct return in doInBackground.